Updating an event through the content provider ignores the selection arguments: the provider passes nothing instead of the caller's values. Any caller that writes "_id = ?" with the id as an argument updates nothing. Event updates should honour their selection arguments, as progression updates already do.

In CProvider, the EVENT_UPDATE case calls update on "masa_event_table" with the caller's selection but a hard-coded null for the arguments. A "?" placeholder therefore has no value bound to it. The probable outcome is that the row is not found, or SQLite reports a binding error. The result listeners, such as LostConfirmListener, hide this because they put the id straight into the selection and pass null arguments. The data test in J20ReadWriteDataTest copies that form, and its comment says so. The fix is to pass selectionArgs through. I won't rewrite every caller to use placeholders. Passing the arguments through keeps callers that send null working as before, because they supply no arguments.

The test should update the event with "_id = ?" and the id as an argument, the same way it already updates the progression. It should expect one row changed, and then read back that "result" is 0. That pins down the argument binding. Other tests get touched at the same time. The losing listener rounds the remaining cash, and J11 now runs a progression out of money through two real losses. Those tests get no changes to this update path.